In the track screen composable, several remember-style change checks call an unclear one-letter method, composer.i, on the view model and the nav controller. The checks right beside them use composer.changedInstance or composer.changed. Because of this, it is hard to tell what the checks compare, and the code does not match the rest of the codebase. The wanted outcome is for every change check in this screen to use the same descriptive composer API. The rebuild conditions for the reset, import and save actions should behave exactly as before.

Right now TrackScreen builds three kinds of remembered callbacks: the ResetFormAction, the ImportAction, and a save path. That save path is only entered when the track is not yet saved and trackRepository is not null. Each callback is guarded by an OR of change checks, and a new one is built when any of those checks is true or when the slot holds the empty marker. Most checks already use changedInstance or changed. The viewModel and navController checks instead go through composer.i, a name that says nothing about what it does.

These are object references held by the screen, not primitives or state values, so they should use changedInstance, the same as context, scope, trackDto and poiList do next to them. I am assuming composer.i and changedInstance carry the same meaning. That needs a quick look at the composer to confirm before I swap them. Otherwise, a reference compared by equals could start or stop triggering rebuilds. I keep the set of checked inputs and the OR order the same. The only thing that changes is which method name is called.

The same cleanup is happening elsewhere: in PlaceCardContent, TripItemsContent, the offline pack composables and the permission handler. Short setter calls such as .j(...) on the view model states are also being replaced by setValue, so this file follows that pattern. A test should check that the reset, import and save callbacks keep the same identity across recompositions when viewModel and navController stay the same, and that they are rebuilt when either one is replaced by a different instance.